In FundGeneralSituationActivity, the method that reads the launch extras is called returnToNavigation, and the method that sets up the title bar is called fitContentToWindow. Neither name says what the method does, so anyone reading onCreate or the start() javadoc gets the wrong idea. The methods should have accurate names with behaviour and call order left as they are. The same naming cleanup is happening in the related fund and industry activities.

Right now onCreate calls returnToNavigation first. That method only pulls stockCode and market_type (and the other extras) from the intent. Then initViews runs and starts by calling fitContentToWindow, which adds the back button and builds the title from stockName and stockCode. The javadoc on start() refers to one of these misleading names, so it needs to follow the renames. Otherwise the warning about the "market_type" key would point at a method that no longer exists. I'm renaming returnToNavigation to readExtras and fitContentToWindow to initTitleBar, because those names describe what the methods actually do. I'm keeping the existing structure: initViews still calls the title setup before it looks up the RecyclerView. Moving things around would risk changing the order that the comment depends on.

fitContentToWindow is public, so before renaming it I need to search the project for outside callers and for anything that calls it by reflection. readExtras is private, so only this class uses it. The other activities are getting the same cleanup, including the IndustryAnalyzeListActivity getters and the fragments that cast to it. A good test starts the activity through start(), checks that stockCode and marketType are read before initViews builds the title, and checks that loadData still sends the same values.